The fragment helper class, and the activities and listeners that use it, call the support library through one-letter methods such as a(), b(), d() and e() on FragmentManager and FragmentTransaction. Nobody can tell from reading whether a call adds, replaces, attaches or commits, and the same letter means different things depending on its arguments. The code should call the support library's documented API by name everywhere, with each helper doing exactly what it does today, so the fragment code can be read, reviewed and built against the normal support library.

The helper builds fragment transactions in two layers. One set of static methods takes a FragmentTransaction, optionally applies the push-left or push-right animation, performs one operation and returns the transaction for chaining. A second set takes a FragmentManager, opens a transaction with manager.a(), hands it to the first layer and ends the chain with .b(). The parameter types already carry readable names. Only the method calls are cryptic, and that is where the problem lies.

The letters are ambiguous by overload. On a transaction, b(resId, fragment, tag) and b(resId, fragment) replace, while the bare b() at the end of every manager-level helper commits. a(resId, fragment, tag) and a(resId, fragment) add, while manager.a() begins a transaction. From a call site, one arity separates a replace from a commit. That is error-prone to maintain, and it cannot be checked against documentation. The callers have the same problem: they use activity.f() for the support fragment manager, g() for the action bar, and b(args) on fragments. Those need the same treatment so they line up with this file.

I translate each call to its named equivalent by its argument list: beginTransaction for manager.a(), replace and add for the two- and three-argument transaction calls, commit for the trailing b(), attach for e(fragment) and detach for d(fragment). I do not turn this into a behavioral cleanup. Each helper keeps the same operation, the same animation choice (push-left for replace, add and the attach helper, push-right for the detach one) and the same return value. The tempting alternative is to rewrite the helpers around the operations their names suggest, or to swap commit for a state-loss-tolerant variant. That would mix a rename with changes in behavior and make the result harder to verify. Whether hideFragment and removeFragment perform the operations their names imply is a separate question that still needs a look on its own.

The overloads are the edge case I have to watch. Mapping by letter alone would be wrong. For each call I check the arity and the receiver: manager versus transaction, and zero versus two or three arguments. At the call sites, the chained .a((String) null) after a returned transaction is addToBackStack. I keep the explicit String cast so the call stays unambiguous.

The rest of the project has to move with this file. The activities need to extend AppCompatActivity and use getSupportFragmentManager() and getSupportActionBar().setTitle(...). Fragment arguments move to setArguments, isAdded and isDetached, and the type names af and t become FragmentTransaction and FragmentManager. Comments that spell out the old letters should be reworded at the same time so they do not describe calls that no longer exist. Mixing old and new names probably will not compile against a single support library, so every caller should be switched in the same pass.

A test should pin down behavior, not names. replaceFragment with a tag should leave the given fragment in the container and findable by that tag after the manager-level helper returns. addFragment should add without removing what was there. The manager-level overloads should actually commit. The transaction-level overloads should return the same transaction uncommitted, so that callers chaining addToBackStack and commit still get one back-stack entry.